The Parcelable creator for BiometricWifiItemResponse checks its parcel argument through a helper called `r_2` from package `z40`. That name is unclear, and it differs from the standard Kotlin null-check that readers recognise. The check should call Kotlin's standard null-parameter check directly, as the other Parcelable creators are being updated to do, while reading back the same `ssid`.

Today `createFromParcel` calls `r_2.checkNotNullParameter(parcel, "parcel")`. It then builds a `BiometricWifiItemResponse` from a single `parcel.readString()`, so a null `ssid` comes back as null. The helper's name says nothing about what it is. Its call shape matches Kotlin's `Intrinsics.checkNotNullParameter`, so I'll point the import at `kotlin.jvm.internal.Intrinsics`, call it through `Intrinsics` instead of `r_2`, and leave the read logic alone. I'm applying the same swap in the other creators, such as `FineRecordCreator`, `TransferResponseCreator` and `BeneficiaryParcelCreator`, so they all share one spelling.

I could use `Objects.requireNonNull` instead. I'm not, because it may throw a different exception type and message than callers get now, and the other files are all moving to `Intrinsics`. I still need to confirm two things: that `r_2` really matches `Intrinsics` in behaviour, and that no other `z40` references remain in this file. A test should round-trip a response with a non-null `ssid` and one with a null `ssid`, and check that passing a null parcel still fails the same way as before.